The cursor-handling code in the plot panel is hard to read. Its input handler and its context-menu command use one-letter locals (c, r, f) for the cursor column, the cursor row and the farm field. Grid arithmetic such as the cell index and the tap-to-tile offset then has to be decoded by whoever reads it next. I want these spots to read clearly, with names that say which value is the column, which is the row and which is the field. Nothing the player sees should change: movement, tapping, bounds checks, the menu entries and purchases must behave exactly as they do now.

Today handleInput reads the cursor from FarmField.getCursorX and getCursorY into c and r. It nudges them by one for keys 4, 6, 2 and 8. For a pointer press above the soft-key bar it adds a tile offset computed from pressX and pressY relative to the screen centre, using World.tileSize times FarmBaseScreen.scale. It then writes the result back through setColumn and setRow, and onto the marker, but only if the value stays inside 0 to mapWidth and 0 to mapHeight. The menu command's execute does similar work with f, c and r. It builds the "Chọn ô" button from either the object at the cell or getSelectionLimit() + r * World.mapWidth + c. It adds "Xoay" when the selected object sits exactly on the cursor, and creates the FarmObject for "Mua" at c, r.

The problem is only legibility. With x mapping to c and y mapping to r, the expression r * mapWidth + c is easy to misread, and f says nothing. I plan to rename to column, row and field throughout both methods. These are the words the code already uses in setColumn and setRow. I'm not switching to x and y: getCursorX and the marker's x and y fields already use those, and reusing them for locals would blur the local cursor with the marker it updates.

In execute I'm naming the local field. It is assigned from panel.field, so it holds the same object the panel uses. If the command is a non-static inner class of the panel, the local would shadow the outer field of the same name. That is probably harmless here, because every use inside the method means the panel's field anyway. I still need to confirm that nothing in execute relied on reaching the outer field directly. In handleInput the existing field reference stays as it is, since only c and r change there.

This is strictly a rename, so every expression must keep its exact shape. That covers the `>= 0` and `<` bounds, the `tile / 2` rounding in the pointer offset, the `row * World.mapWidth + column` ordering, and the column-then-row argument order in objectAt and in the FarmObject constructor. Swapping column and row anywhere would silently mis-target cells on non-square maps, so the argument positions are the part I'll check most carefully. Slot cycling, the refresh key and the pointerPressed reset are untouched.

Nothing outside these two methods needs to change, because the names are local. A similar small tidy-up elsewhere, inlining a temporary in IconMenuItem.paintIcon, fits the same readability pass but is independent of this file.

A test should pin current behaviour rather than anything new. Arrow keys move the cursor by one and stop at the map edges. A tap offset from the centre moves the cursor by the rounded number of tiles. "Chọn ô" on an empty cell receives getSelectionLimit() + row * mapWidth + column, ideally checked on a non-square map so a transposition would show. "Xoay" appears only when the selected object is on the cursor cell. The purchased object is placed at the cursor's column and row.